The moment search screen stays blank until a search is run, and every search throws away its results list and builds a new one. Typing in the search box also gets no response. The screen should keep one results list, refill it with each keyword, and react to edits.

Right now MomentSearchActivity.search() reads the trimmed text and returns if it is empty. Otherwise it builds a new MomentListFragment with the keyword in a "words" argument and replaces whatever sits in searchLayout. Before the first search the layout holds nothing. Each later search recreates the fragment, so its state and scroll position are lost. The edit view has an editor action listener but no text-change listener.

I want one fragment, created as a property and placed in searchLayout during setup. It should load only once a keyword exists, which probably relies on MomentListFragment.isSearch; I still need to check that it really stays idle with an empty keyword. search() then sets fragment.keyword, resets page to 1 so results start fresh rather than being appended, and calls loadData(). This means the fragment must expose keyword, page and loadData. I also attach a TextChangeWatcher with code 12, the same way the other screens do, so the activity sees edits; I need to confirm what that code does here. A test should check that the first load happens only after a keyword is entered, and that a second search stays in the same fragment and starts again from page 1.